The phone test harness cannot yet drive the title menu the way a user would. Its key helper presses, sleeps a fixed time and releases, so a slow frame can miss or misread the key. Nothing exists yet to get past the first-run screens to a loaded title menu, to pick a menu item, or to read the text the screen shows. Menu tests need all of these to check options, about, help, records and the hidden start-options sequence reliably.

Right now `key` calls `display.keyPressed`, sleeps 80 ms, releases, and sleeps 150 ms, hoping the game loop saw the key in that window. That is timing luck. I'd rather key off the game's own `Screen.keyPressed` flag. After pressing, I wait until the flag goes true, up to 50 polls of 20 ms. Then I wait until the game clears it, which means it consumed the key, up to 200 polls. Only then do I keep the 80 ms hold and release, and the trailing sleep can drop to 100 ms. The bounded loops mean a key that never registers still returns, and the test's own state assertion fails instead of hanging.

To reach the title I call `start()` and then loop up to 200 times until `GameCanvas.platformVersion` is 4 and `GameCore.animStep` is 0, which I take to be the title menu, fully loaded. In state 3 I press fire (-5) and in state 17 I press -7. In any other state above 2, apart from 4, I press back (-6), but only when bit 2 of `stateFlags` is clear, since I suspect that bit means a screen isn't ready for input; this still needs a look. Otherwise I just poll. `choose` presses down until `menuSlots[20]` reaches the item, then fires. This assumes selection only moves forward from the top. `entry` decodes `textIndex` as offset in the low 16 bits and length above, read from `textChars`. The menu tests should pin the state changes, the stored option bytes, `startLevel`, and what the entries read.